In the room admin list, rows sometimes show the wrong avatar frame, noble badge, wealth level, VIP level or medal icons after scrolling. A user who has none of these decorations can end up displaying another admin's badges. Each row should show only the decorations that belong to its own admin, with empty slots where that admin has none. This matters because it misrepresents users' status in the room.

The adapter extends BaseQuickAdapter, so its row views are recycled. In the bind code the circular avatar always loads. The frame, noble, wealth-level and VIP-level images load only when the matching object on the RoomAdminEntity is non-null, and nothing happens otherwise. The medal slots follow the same pattern: up to five load from getMedalUrls in list order, and unused slots are never touched. So when a recycled row is bound to an admin without, say, a VipLevel, the ImageView still holds the drawable from whoever used that row last. That stale image is the bug.

The fix is to always leave each view in a defined state. For the four single images I'm adding an else branch that calls setImageDrawable(null). For the medals, a branch per slot count would be clumsy, so I'll clear all five ivIconMedal views before the existing loading code runs and let it fill only the slots it needs. That covers a null list, an empty list, and a list shorter than five. Entries past index 4 are still ignored. Hiding the views would also work, but it could change the layout, so clearing the drawable keeps things simple. One thing still needs a check: whether ImageLoader leaves a pending request that could land after the clear. A test should bind one row to a fully decorated admin and then rebind it to a bare admin, and confirm every decoration view ends up with no drawable. It should also check that a two-medal admin leaves slots 3 to 5 empty.